The day-routes screen only knows about days created in the current session. When a user who already planned routes opens it, the list is empty, even though their days are stored under routes/<uid>/<appId> for this guide. They have to recreate their days, or cannot reach saved routes from this screen at all. When a signed-in user opens the screen, it should list their existing days for the current city, one row per day, and each row should open that day's route on the map as before.

RouteActivity keeps a list of RouteItem entries in routeItems. Rows come from the "days" action: RoutesHelper's picker asks for a number of days, and through the OnRoute callback the activity receives items via setRouteItems. Nothing in onCreate reads what is already stored, so a fresh screen starts empty. The data lives under the routes node, keyed by user id and then by the app id from Settings. Each child under that node is one day.

My plan is a one-shot read in onCreate. I get the user id from FirebaseUtil.getUserId() and skip the read if it is null, since signed-out users have no stored days. I build the path from RoutesHelper.ROUTES so it matches wherever RoutesHelper writes. I then call addListenerForSingleValueEvent. I do not want a persistent listener, because it would keep firing after the screen is gone and would need removing in onDestroy, and a read on open is enough. Each child becomes a RouteItem built from the child's value read as a Route, plus the child's key. The result goes through the existing setRouteItems, so the adapter refresh stays in one place and I don't duplicate list handling. If the read is cancelled, I only log it with TAG, and the list stays as it was.

Edge cases are an empty node, which should give an empty list and not a crash, and a day whose value is malformed. I should probably check how RouteItem copes with a null Route. A test should seed routes/<uid>/<appId> with two days, open the activity, and check that two rows with those keys appear. It should also check that with no signed-in user no read happens and the list stays empty.